The menu screen class is hard to read and maintain because its names say nothing about what they hold. The public static byte `counter` is really the in-game weapon selector. The public boolean `backPressed` actually carries the music setting between the canvas and each new menu. The input locals are `flag` to `flag5`, and the constructor takes `i`, `j` and `k`. Two comments also describe up/down navigation as left/right. Please give these meaningful names and correct the misleading comments. Menu and gameplay behaviour must stay exactly the same.

Today the menu screen reads the arrow keys and the digits 2, 8, 4, 6 and 5 into six booleans named `flag` through `flag5`. It then clears `digitHeld` and drives a switch on `screenState` from those booleans. Only `flag` (up or 2) and `flag1` (down or 8) move through the main menu, the chapter list and the help pages. `flag4` confirms and `flag5` is the soft key, which goes back. The left and right values are read but not used in the cases I can see. Two comments still claim that left, or left and right, do the cycling. That is wrong: in state 3 the wrap that does nothing when `maxStage` is 0 runs on up, and in state 5 it is up and down that step `GameCanvas.tick` over 0 to 3. I want the comments to match the code.

The fields are worse than the locals. `counter` is a public static byte, but everything that touches it treats it as the weapon selector. GameScreen advances it on digit 1 and wraps it past 2. It sets it to 4 for the coin attack, branches melee and projectile damage on 0, 1, 2 and 4, and resets it in `resetLevel`. AnimatedSprite switches on it for the HUD highlight and to offset a button. I will call it `weaponSelector`. The instance field `backPressed` is only written and read by GameCanvas. The canvas copies its own `musicOn` into each new MenuScreen and copies it back out when a chapter starts. So the field is really the music flag, and I will name it `musicOn`. That frees the name `backPressed` for the soft-key local. If I kept the old field, a local with that name would shadow it and the code would be confusing to read.

Renaming is the right fix here. Adding getters or wrapping the selector in a separate holder would also work. But every caller already touches these public fields directly, including the tests. A wrapper would spread through GameScreen, AnimatedSprite and GameCanvas for no gain in behaviour. The rename itself still has to reach every caller, because Java will not compile a reference to a field that no longer exists. That means GameScreen's input, attack and hit-check code, AnimatedSprite's HUD switch and `drawButton`, and the three places where GameCanvas builds a MenuScreen plus the one where it reads the music setting back. PlayTest and RulesTest assign and assert on `MenuScreen.counter`, so they need the new name too.

The constructor parameters become `width`, `height` and `maxStage`. The last one now shadows the field of the same name. The assignment must therefore stay `this.maxStage = maxStage`, or the field would silently stay 0 and the chapter list would stop growing. I will also drop the cast to `Canvas` in the confirm branch of state 3. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so `repaint()` can be called on `GameCanvas.instance` directly. The `Canvas` import then becomes unused. The character-literal comments after each case label, such as `'\001'`, add nothing and can go.

None of this should change runtime behaviour. The static flags are still reset in the constructor. The state transitions, the 30- and 665-update timers, `menuSelection` being capped at 4, and the `fadeProgress` resets all stay the same. Only identifiers and comments move.

For tests, the existing PlayTest sequence already covers the important part once it is renamed. Pressing 1 should read 1 and then 2 from `weaponSelector`, a third press should wrap to 0, and digit 3 should then spend a coin. RulesTest should still show that selectors 4 and 1 score nothing, and that selector 2 scores only when facing the enemy. A useful extra check is that the music setting survives returning to the menu. The value set on the canvas should reappear in the new screen's `musicOn` and be copied back when a chapter starts.